Logging in fails when the server's answer has extra text after the JSON, such as an HTML comment footer that some hosts append. The user ends up stuck on the login screen even though the server accepted the credentials. Requests also send an empty country instead of the detected one. A login answer with a trailing footer should log the user in, and the request should carry the real country.

In the response handling, the body of the input stream `is` has already been read into `lastText` before the JSON step. The JSON step then builds a new `BufferedReader` over a fresh `InputStreamReader(is)`. That stream is already consumed, so the `JsonReader` probably finds nothing, and the user is never parsed. I will read the JSON from `lastText` through a `StringReader` instead. Reopening the connection would cost a second request, and trying to rewind the stream depends on the stream type. The reader is lenient, so a trailing `<!-- ... -->` after the array should not stop the first array from being read. That still needs checking in the parsing loop. The parameters also add `country` as an empty string right after working out `Sistema.country`, so I will send that value.

`conectaPost` retries by calling itself after `Intentos++`, and every call clears `Intentos` on the way out. That means the nested calls reset the shared counter, not only the call that started the sequence. I will record whether this call began with the counter at zero, and only that call resets it. The test should send a login answer made of the JSON array followed by an HTML comment, from a local server. It should check that the login screen closes and that `getUser_2().nick` is "tester". It should also restore `Sistema.source` and `Sistema.country` afterwards.